The Wi-Fi connection helper gates its Android-version branches on raw numbers: SDK_INT is compared against 29 in several places. A reader has to know or look up that 29 means Android 10, which is the release that introduced the network-specifier connection path and ended the old WifiConfiguration flow. The same pattern appears in the audio routing and companion-device code. Every version gate in this file should read by release name, so the intent is obvious and lint tools recognise the checks. Behaviour must not change at all.

In WifiConnectHelper every version check compares Build.VERSION.SDK_INT to the literal 29. This happens in both connectWIFIWithoutPassword overloads (one uses greater-or-equal, the other uses less-than), in onConnectTimeout, in the release path that calls bindProcessToNetwork(null), and in the branch that picks startConnectBySpecial or startConnectByConnector. These gates decide between WifiNetworkSpecifier with MacAddress on one side and WifiConfiguration plus a broadcast receiver on the other. Nothing marks 29 as the Q release, and tools that check API levels read named constants more reliably than bare numbers. The related files have the same problem with 30, 31 and 33, and those are being changed alongside this one.

The fix is to swap each literal for Build.VERSION_CODES.Q and leave every operator exactly as it is. VERSION_CODES.Q is the compile-time constant 29, so the bytecode comparison and all branch outcomes stay the same. I considered adding a shared helper such as an isAtLeastQ method. I'm not doing that, because the sibling files also inline VERSION_CODES directly and a helper would add indirection without changing meaning. The comparison directions carry the logic, so I must keep each one: `< Q` in the String overload and `>= Q` elsewhere. Flipping one by accident would send devices down the wrong connection path. The constant only needs to be in the compile SDK, and it clearly is, since the code already uses Q-era classes.

I should search the rest of the file, and probably the project, for any remaining bare SDK_INT comparisons I might miss. No new test logic is needed. Any existing tests that run on both sides of API 29 should pass unchanged, which confirms the branch selection is the same as before.